The database layer for the contacts widget is still named as if it stored bookmarks and tags. TagDatabase has methods like insertBookmark and getAllBookmarks, though every row is a contact with a name, id, times-contacted count and active flag. Callers read as misleading. The naming should describe contacts throughout, with behaviour unchanged.

CcHelper's row and rows helpers open a TagDatabase, create the per-widget table, then call insertBookmark, setActive and getAllBookmarks. Other code does the same with saveBookmark, renameBookmark and activateTopBookmarks. The class comment already says the rows live in CC_Database.db. The data being stored is clearly contacts, so the Bookmark and Tag names are leftovers that make the code harder to follow. I'll rename the class to CC_Database to match the database file, rename its helper to match, and change each *Bookmark method to *Contact. Method signatures and SQL stay exactly as they are, so the count offset, the match on url and the column order stay the same. Only the names change.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers CcHelper, the list activity, the click and rename listeners, and the updater task. Anything else that references TagDatabase still needs a look. A test should confirm that row followed by rows still returns the same name,url,count,active strings as before.